The tavern ticket-buying screen no longer builds. The shared controller, dialog, item, message and base-fragment classes it depends on have had members renamed, and the other views (daily quests, court, pending family sets) are being moved onto the new names. This screen still uses the old ones. It should build again against the current shared API and behave exactly as before: the same gold and diamond purchases, the same reload after a purchase, the same "not enough items" dialog with its shop button, and the same handling of message code "0".

Today the fragment registers itself on the HotOffersHolder controller through a field named listener. It builds the ViewForwardCallback for both purchase paths from controller.callback. It compares the pack's item cost with model.getIoItems().getCount(). It hangs its handler on the ItemDialog through buttonListener, and button 111 calls openShop() on the controller. It overrides loadInitialData and calls the super version of it. On a failed result it reads the first message's getKey(). Apart from listener, none of these names exist any more in the shared classes, so the file stops compiling.

The cause is a naming pass over the shared API, not anything wrong with this screen's logic. The neighbouring files show the pattern. MessageDialog subclasses now expose callback instead of buttonListener. Base views use new names for their lifecycle and layout hooks. Controllers keep listener as the field that callbacks forward to. On HotOffersHolder, the slot the fragment fills with itself becomes updateListener, and controller.listener becomes what ViewForwardCallback receives. That matches how loadBuyTickets already passes controller.listener into TavernBuyTicketsCallback, so both request kinds probably end up forwarding through the same field. I still want to confirm in HotOffersHolder that listener is the callback-side field and not the fragment slot. Mixing those two up would compile but route results to the wrong place.

I could add the old names back to the shared classes as deprecated forwarders. That does not work well for fields: buttonListener and callback would be two separate slots, and a dialog would read only one of them. The other screens are already moving to the new names, so the right fix is to update the call sites here as well.

Some of the new names are unclear on their face. They are getItemCount2 on the items object and loadHotOffers2 on the controller, which replaces openShop as the action behind button 111. I need to check that getItemCount2 really returns the count the old getCount returned. If it does not, the strictly-greater check that decides between showing ItemDialog and sending a request changes meaning. I also need to check that loadHotOffers2 leads the player to the shop as openShop did. The same goes for getCode, which has to return the value getKey did. Otherwise the equals("0") branch that shows the server message text stops firing. Everything else stays put: the payment type arguments 1 and 2, the argument 2 to loadBuyTickets on load and after each successful purchase, enableLayout when nothing is selected, and the final modifier on the data-loading override.

The loadInitialData override has to become loadData, and the super call has to change with it. If only the super call changed, the method would no longer override anything, and the initial ticket load would silently never run. The @Override annotation catches that at compile time, so it must stay. Any other subclass of the same base that still overrides loadInitialData needs the same rename. Callers of openShop or getKey elsewhere probably need the same treatment.

A test should pin down the following. A gold purchase issues buyTickets with the pack amount and 1, and a diamond purchase uses 2. Both go through a ViewForwardCallback wired to the controller's listener. The fragment is registered on updateListener. An item cost above the held count shows ItemDialog, and button 111 reaches the controller's shop action. Opening the screen triggers loadBuyTickets(2). A failed result with message code "0" shows the message text dialog.